Leaving a screen while its loading dialog is up is not covered today, and the app may still misbehave in that case. The device management screen, the custom graphics save screen, and the home, tools and code tabs of the main screen all need checking. When the user leaves mid-load, the loading dialog should close, and no toast should appear, either at once or after the delayed work would normally finish.

The shared test helper mainOnTab builds MainActivity with Robolectric, calls setup, clicks the tab at the given index and returns only the activity. That leaves tests no way to drive the lifecycle afterward, so none of them can pause, stop and destroy a screen while its loading dialog shows. I'll split it. A mainControllerOnTab returns the ActivityController after clicking the tab, and mainOnTab becomes a thin wrapper that calls get on it, so existing callers keep working.

Then I'll add one helper that takes any ActivityController and checks the whole behaviour. It records the latest dialog and latest toast, calls pause, stop and destroy, and asserts the dialog is no longer showing. Next it idles 2000 ms, the same wait the existing loading tests use, and asserts the latest toast is unchanged. That second check matters because a delayed callback could still post a toast after the activity is gone. Each screen test just reaches its loading state and hands its controller over: device management via heat optimization, the gfx save, and the three main tabs. If the screens themselves don't already dismiss the dialog and cancel pending work on destroy, the app code needs fixing too.